ArrayCallTask still depends on the per-feature holder ConferenceSync.AnswersSyncOwner and reaches through its this$0 field to call fetchNotifications. The deferred notification sync should instead hold a ConferenceSync directly and call that sync's notification entry point. This keeps it in step with the other deferred tasks.

Right now ArrayCallTask keeps a ConferenceSync.AnswersSyncOwner and, when it runs, calls owner.this$0.fetchNotifications with the captured JSONArray and ResultCallback. That is an extra hop through an inner holder whose only job here seems to be exposing the outer ConferenceSync. The other deferred tasks in this group, such as ArrayProcessTask, ArrayDispatchTask, AgendaDispatchTask, EntryDispatchTask and ExtrasDispatchTask, are all moving to hold ConferenceSync itself and call a syncX method on it. So this one should take ConferenceSync as its owner and call owner.syncNotifications(array, callback). I could keep the holder and only rename the call, but that leaves the this$0 indirection in place and breaks the pattern the rest are following.

The field and constructor types change, so every place that builds an ArrayCallTask probably passes an AnswersSyncOwner today. Those callers still need a look and should pass the ConferenceSync instead. syncNotifications must exist on ConferenceSync with the same (JSONArray, ResultCallback) shape. A test should check that run() calls syncNotifications once, passing the same array and callback instances given to the constructor.